In the live video screen, each time the live detail is fetched again, a new chat socket is created while the earlier one stays open. Old sockets pile up, which can duplicate chat events and waste connections. A refresh should leave exactly one active chat connection.

After a successful fetch, the code reads chatPath from liveDetailData.getChatservice() and builds a new Socket from that address. It also greys out the chat input until onConnect turns it back on. Nothing tears down the previous socket first, so a second fetch leaves the old connection alive. Its listeners probably keep firing into the same activity. My fix is to call the existing disConnectSocket() right after chatPath is read, before the new socket is built. I prefer this to guarding against a second connect, because the chat address may change between fetches, and the new socket should use the fresh address.

In the init block where the chat input is disabled, I also reset isConnected to false. That way the flag agrees with the disabled UI until onConnect sets it. I still need to check that disConnectSocket() copes with a null or never-connected socket, since it now also runs on the first fetch. A test should fetch twice and confirm that only one socket is connected and that each chat message is received once.